The network screen crashes in several everyday situations that have nothing to do with networking. If the stored name decrypts to nothing or to an empty string, building the navigation header fails. The same happens when the stored email cannot be decrypted. Opening VPN stats crashes when the verification flag cannot be decrypted. The PIN check crashes when no PIN has ever been saved. The currency check also crashes on devices whose locale has no country. In each of these cases the screen should carry on with sensible blank or default behaviour. This matters most for new users and for users with unusual locales.

Right now the activity assumes every stored value decrypts cleanly and is present. In the header setup it calls toString().charAt(0) on the decrypted name. That throws if AesCipher.decrypt returns null, if toString returns null, or if the name is empty. It also calls aesCipher2.toString() for the email with no check. The VPN stats click does aesCipher_id.toString().equals("1"), which throws when decryption gives nothing. The PIN branch reads shield_pin with a default of null and then calls pin.equals("null") straight away, so a first-time user with no PIN stored hits a NullPointerException. Finally, Locale.getDefault().getCountry() can be empty. The existing comment already says Currency.getInstance then throws IllegalArgumentException.

The fix I want is local defensiveness, not a rework of the cipher or the preferences. For the name, I compute one string once: blank when the cipher or its text is null, otherwise the decrypted text. The header shows that string, and the initial becomes a space when it is empty. Reusing it also avoids calling toString again for the header. For the email, a null cipher just shows blank. For the verification flag I write "1".equals(...) behind a null check on the cipher. That way a missing or undecryptable flag falls into the else branch that asks the user to verify, which is the conservative outcome. For the PIN I put pin == null first in the existing condition, so a missing PIN routes to PasswordSet like the other empty forms do. I could have given getString a non-null default instead. Checking for null directly keeps the current default and makes the intent obvious. I'm leaving the existing pin.equals(null) term in place; it is redundant but harmless.

For the currency check, an empty region code should simply skip the non-INR logging block by returning early. Catching IllegalArgumentException would also hide unsupported codes, and I'd rather keep that behaviour unchanged and visible. So I update the comment to say the exception now only concerns unsupported countries. ConnectActivity.changeValue has the same pattern, so it gets the same early return and comment update to stay consistent.

Tests should cover each path. A null decrypt result and an empty decrypted name should give a blank header name and a space initial. A null email cipher should give a blank email. A null or non-"1" verification flag should lead to the verify-email path, not the stats screen. A missing shield_pin should open PasswordSet. A default locale with no country should make the currency check return without throwing.